Whenever the double-click registry check finds that a value differs from what we expect, it deletes the existing entry and then writes it again. The same delete-then-write pattern is used when the auto-run preference is saved. If the write fails, or the process stops between the two steps, the user is left with the setting missing instead of just unchanged. For the default value, the delete may also remove more than the single value. Changed values should be overwritten in place, and an entry should only be deleted when the user actually turns the feature off.

Right now, when `expectKeyValueContent` and `realKeyValueContent` differ, the check calls `updateWinRegistry`. That method calls `deleteWinRegistry` first whenever the old value is not blank, ignores whether the delete worked, and then calls `modifyWinRegistry`. For a named value the delete targets the path plus the name. For the default value it calls `WinRegistryUtil.deleteWinRegistry(registryPath)` with only the path. That probably removes the whole key rather than just its default value, and I still need to look at what that overload runs. Either way, there is a window in which the entry does not exist. If the write then fails, the method returns false but the old value is already gone.

The delete step is not needed if the write itself replaces an existing value. The comment I am putting on `modifyWinRegistry` records the intent: existing values are overwritten (/f) and nothing is deleted first. So I will drop `updateWinRegistry` and `deleteWinRegistry` from this class. The mismatch branch will call `modifyWinRegistry(regisrtyParams, isDefaultName)` directly. For named values, that method will use `WinRegistryUtil.updateWinRegistry`, the overwriting write. The default-value path keeps calling `modifyWinDefaultRegistry`, and I need to confirm that it also forces the overwrite; otherwise it would fail on a value that already exists. The old value is no longer passed in, because nothing depends on it now. The two comments that describe the update as a deletion also get corrected to say it is an update.

I also considered keeping the delete but checking its result. That would still leave the entry missing if the following write failed, so it does not fix the real problem.

The same pattern appears in `setIsAutoRun` in the preferences handler, and it should change with this one. `IsAllowedAutoRun` will be written with the overwriting call and no delete first. For the `IcsLite` run entry, enabling (`"1"`) overwrites the path. Any other value deletes the entry, and that delete result becomes `isSuccess`. This matches what the old code returned for the disable case. The difference is that enabling no longer removes the entry first.

On edge cases: a blank old value used to skip the delete, and that distinction no longer matters. If the values already match, nothing is written, as before. A test should mock `WinRegistryUtil` and check several things:
- On a mismatch, no delete is called.
- The named path uses the overwriting write and the default path uses `modifyWinDefaultRegistry`.
- A failed write makes the check return false without anything having been deleted.
- Matching values trigger no write at all.
- For auto-run, `"1"` produces only a write, and any other value produces only a delete.